The click and dialog listeners on the configure screen keep a reference to their owning fragment in a field called just `a`. Every use reads as `a.startActivity(...)` or `a.getActivity()`, which says nothing. The field should get a descriptive name so the listeners are easier to read and maintain.

In ConfigureRecommendClickListener, the constructor stores the ConfigureFragment in a final field named `a`. onClick then uses that field three ways: it passes `a.getActivity()` to the tracking call, it launches the browser intent through `a.startActivity`, and when no browser is available it shows a toast on `a.getActivity()`. The sibling listeners for notifications, storage, the download dialog, the rating dialog and the no-op dialog all use the same one-letter field, so the naming problem is the same everywhere. I'll rename the field to `configureFragment` in each of them. I'm doing a straight rename rather than something like extracting a shared base class, because it keeps behaviour exactly the same and keeps the change trivial to review.

The field stays package-private, so any code in the package that reads `.a` on these listeners would break at compile time. That probably doesn't exist, but I still need to check. Nothing about behaviour changes: the intents, flags, URLs and the exception handling all stay identical. A successful compile is the real check. A smoke test that clicks "recommend" and confirms the view intent still launches would cover the rest.